When an RSP download is auto-imported, the service logs the whole raw payload as a string, which floods the status log with unreadable binary. If the import then fails, there is no user-visible message: bad profile data, a bad certificate, bad encoding, or failure to write the site files are only printed as stack traces. A failed file write also still records the logon site as set. The status log should say clearly what went wrong, and the logon site should be recorded only when its files were actually saved.

At present OnServerReply always passes new String(dataDownloaded) to logStatus, even when mAutoImport means the buffer is about to be parsed as binary. I'll log just the byte count in that case and keep the text dump for the non-import path. In ImportRSPBuffer, mRepo.setLogonSite(LogonSite) runs before SaveSiteFiles. Inside the save helper, FileNotFoundException and IOException around Files.write are caught and printed, then swallowed. So a failed write still leaves the repo pointing at a site with no files. The InvalidProtocolBufferException and CertificateException branches likewise only print traces, and an IllegalArgumentException, probably from a decoding step, isn't handled at all.

The write method can't easily add a checked IOException without touching its signature and callers, so I'll rethrow as UncheckedIOException from both catch blocks. The import method catches it and logs "RSP Import Error: site files not saved." Calling setLogonSite only after SaveSiteFiles returns means the exception skips it. Each other failure gets its own logStatus line, and IllegalArgumentException gets a catch with an "invalid encoding" message. One edge case: if a write fails partway through the site files, the files already written stay on disk. I'm not rolling that back, but the logon site is no longer set in that case. Tests should check that a write failure leaves the logon site unchanged and logs the save error. They should also check that each parse failure produces its message, and that auto-import logs the byte count, not the payload.